The views' presenter hook is called setPresenter, which reads like a plain field setter. Several implementations do more: some reject null, and one builds helpers that need an attached activity. It should get a name that says a presenter is being attached, consistently across every view, with no change in behaviour.

Every view implements a setPresenter override, probably declared on the shared view contract. That covers the fragments, including PageHandlerFragment, and the login dialogs. PageHandlerFragment stores the presenter through Preconditions.checkNotNull, and the javadoc on onNewIntentFromSource says it may run before setPresenter, in which case it does nothing. OcrPresenter's doc also names setPresenter. I am renaming the method to attachPresenter on the contract and in every implementer at once. I am not adding a deprecated alias, because @Override ties each implementation to the interface, so a partial rename would not compile. Two entry points would also leave it unclear which one to override.

The bodies stay exactly as they are, so PageHandlerFragment still throws on null, and the comments that mention the old name move with it. The call sites that wire presenters into views still need a look, since they must switch to the new name too. A test should pin down that attaching null to PageHandlerFragment still throws. It should also check that onNewIntentFromSource before attachment stays a no-op.